The data-access classes for watched channels, and their siblings for favourite channels, watched movies and favourite movies, refer to the database layer through short, unclear names such as u_2, i_2, x_2, k_2, a_2.e, b_2.b, E and H. Nobody can tell from the code what each call does, and the classes are tied to those names rather than to the Room and SQLite support library API the project depends on. The classes should read as ordinary Room code under the library's public names, with every query, binding and profile filter behaving exactly as it does today.

WatchedChannelDao_Impl keeps a database handle of type u_2 and an insertion adapter of type i_2<WatchedChannel>. That adapter's bind writes stream_id, timestamp and profile into a k_2 statement through a method called E at positions 1, 2 and 3. The three reads each build a statement with x_2.d(sql, argCount) and bind their int arguments with E. getLasts filters on profile, orders by timestamp descending and limits to 10. getAll filters on profile only. getOne matches stream_id and profile with LIMIT 1. Each read then runs the query through b_2.b(__db, statement, false, null), looks up column indexes with a_2.e(cursor, name), and in a finally block closes the cursor and calls H on the statement.

None of these names says what it does, but their use does. E takes an index and an integer, so it is a long bind. x_2.d(sql, n) followed by H in a finally block is the acquire and release pair of RoomSQLiteQuery. b_2.b, with the database, the query, a copy flag and a signal, matches DBUtil.query. a_2.e returns a column index by name; I read it as CursorUtil.getColumnIndexOrThrow. u_2, i_2 and k_2 are, by their roles, RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

I will replace each name with its public Room or SQLite counterpart and change nothing else. I could add thin aliases, or leave the names and explain them in comments. Both keep a layer of names no one can search for, and aliases add code that has to be maintained. Using the library names directly makes the class read like any other Room DAO and binds it to the API the project already imports. Every SQL string, argument index, column name and the close-then-release order in the finally blocks stays as it is, so behaviour should not move.

A few details need care. The column lookups must use the throwing variant, because the loops read from those indexes without checking for -1. Binding int values through bindLong only widens them, so stored values do not change. The OR REPLACE conflict behaviour lives in createQuery, which I leave alone. The release must stay inside finally so that a query that throws still returns its statement. Nothing about profile scoping moves, since the WHERE clauses are untouched.

The same mapping applies to FavoriteChannelDao_Impl, WatchedMovieDao_Impl and FavoriteMovieDao_Impl. There h_2 also appears as the delete and update adapter, and I read it as EntityDeletionOrUpdateAdapter. FavoriteChannelDao_Impl uses raw adapter types with an Object-typed bind that casts and delegates. I keep that shape and change only the names, so I do not change that class's generics in the same step. Other places that use these same short names, probably the database class that constructs the DAOs, still need a look and the same treatment. Otherwise the build will fail on a mix of old and new types.

A test should prove the behaviour is unchanged, and an in-memory Room database is enough. Insert more than ten watched channels under one profile and a few under another. Check that getLasts returns at most ten rows, newest timestamp first, and only for the requested profile. Check that getAll is scoped by profile. Check that getOne finds a row by stream_id and profile but not under a different profile. Check that inserting a conflicting row replaces the old one. Beyond that, compiling all the DAO classes against the real library is the main thing the renaming has to pass.